The constant used as the fallback when the "LastDowloadZoom" attribute is missing from a saved adventure is named as if it were a tile size. That misleads readers about what the value of 11 means. It should be named for what it really is, a default download zoom level, with behaviour left unchanged.

When AdventureLoader reads the root element, it gets lastDownloadZoom through readIntegerAttribute with the key "LastDowloadZoom". If the attribute is absent, it falls back to DEFAULT_TILE_SIZE, which is 11. The Javadoc on that constant already says it is the default for LastDowloadZoom when the attribute is absent, so the name is simply wrong. Anyone reading DEFAULT_TILE_SIZE could think it relates to tile pixel dimensions or the osmTileCache and reuse it in the wrong place. The value then goes into the Adventure constructor as lastDownloadZoom.

The fix is to rename the private constant so it matches its meaning and its Javadoc, and to update its single use. The value stays 11. The attribute key keeps its "Dowload" spelling, because changing it would stop existing saved files from loading their zoom. Since the constant is private, nothing else should need to change. A test could load an adventure without the attribute and check that the zoom is 11, and load one with the attribute and check that its value is read.